The track context menu's "save to new playlist" row does not build against the current bottom-sheet widget API, whose parameter names have changed. It should compile again and look the same. Its item class should also be reachable from other files in the same module, such as previews or tests.

UserPlaylistsNewPlaylistItem is a private class. It builds a BottomSheetButtonAction with the new-playlist label, the onClickNewPlaylist callback and a square shape, which it passes as `shape`. The widget now names that parameter `buttonShape`. Other callers are moving the same way: BottomSheetCheckboxAction takes `buttonShape` and `text`, the track menu buttons use `buttonContent`, and ContextMenuHeader takes `titleText`, `subtitleText` and `subtitleAction`. So this call site has to follow, or it will not compile. The shape value stays BottomSheetActionShapes.square, and the trailing icon lambda with its null contentDescription stays as it is.

I am also making the class internal instead of private. TrackContextMenuContent is being widened to internal too, probably so previews or tests in the module can render these pieces. I am not renaming or restructuring anything else. A test or preview should render the item and check that a click calls onClickNewPlaylist.